The refund reason list in `RefundDialog.loadChoices()` is built with four one-off local variables, each created, configured and then added in a separate step. The code is noisy and the pattern invites copy-paste slips. Tidy it so each reason is added directly, with the same four reasons in the same order.

Right now `loadChoices()` creates a `ChoiceClassEntity`, sets its `name` inside `apply`, stores it in `choiceClassEntity1` through `choiceClassEntity4`, and only then calls `types.add`. Those variables are used for nothing else, so they only add lines and room for mistakes, like adding the wrong numbered variable when someone copies a block. I'll pass each `ChoiceClassEntity().apply { name = ... }` straight into `types.add(...)`.

A helper or a `listOf(...).map` over the strings would be shorter still, but keeping the existing `apply` blocks is the smallest change. It leaves the surrounding style as it is and makes it easy to check that nothing about the data changes. The four names, their order, the mutable `types` list and the final `mAdapter.setNewData(types)` call all stay exactly the same, so nothing else in the dialog needs to change. A test only needs to confirm that the adapter still receives four entries, in the original order, with unchanged text.